The 我的对象 tests are timing-dependent. They tap a row over and over until something happens, and they idle the main looper for a fixed half second after the match dialog's commit. Repeated taps can fire the row's action more than once. A fixed pause can be too short on a slow run or pointlessly long on a fast one. I want these tests to act once, at the moment the screen is ready, and then wait for the actual outcome rather than for a guessed amount of time. That makes them deterministic and consistent with the rest of the suite.

Today `tapRow` takes a `BooleanSupplier` and runs `clickText` inside `waitFor`, so every poll taps the row again until the supplied check turns true. The reason is noted in its comment: the rows take taps only once my profile has loaded, and the test has no direct signal for that. So it taps blindly and watches for a side effect, either `matchDialogShown`, or `peekNextStartedActivity() != null` on the lovers activity. After committing the match dialog, two tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and hope that the list has reloaded and the dialog or relatives screen has closed by then.

Both habits are fragile. Tapping in a loop means that once the profile has loaded, more than one tap can get through before the check sees the result. That could mean a second dialog or a second started activity, and `next(lovers)` or `ShadowDialog.getLatestDialog()` might then pick up something other than what the test thinks. The 500 ms idle is a guess about how long the server round trip and the list refresh take. The project already has `waitForText` and `waitForAnswers`, and other tests are moving off fixed idles to `waitForAnswers` too, so the lover tests should do the same.

My plan is to make `tapRow` take only the activity and the text. It waits for the text to appear, waits for the pending answers (probably the profile request the rows depend on), and then clicks exactly once. Each caller then waits for its own outcome. In the `申请牵手` cases that means an explicit `waitFor(matchDialogShown)`. In the `上传证书` and relative-row cases, `next(lovers)` already expects the started activity. I prefer this to keeping the callback with a guard against double taps. The callback exists only because readiness was unknown, and once readiness is awaited directly it has no purpose.

The fixed idles get replaced by waits on what the code actually does. After the commit in the first test, I wait for the latest dialog to stop showing, since the dialog closes as it asks the list to come again. Then I call `waitForAnswers` so the reloaded list is in place before `clickText(lovers, "上传证书")`. In the relatives test, the `assertTrue(relatives.isFinishing())` after the idle becomes `waitFor(relatives::isFinishing)` followed by `waitForAnswers`. The later assertion that `申请牵手` still shows in the lovers list then checks the refreshed list rather than whatever happened to be there after half a second. That test's inline dialog check, which looks for a latest dialog that has a commit view, can use `matchDialogShown` like the others.

There is one edge case. In the "对方已有牵手对象" test the dialog must stay showing after the error toast, so I must not add a wait for it to close there. That test keeps its `assertTrue(ShadowDialog.getLatestDialog().isShowing())`. Once nothing uses the imports for `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`, they go.

What the tests should pin down stays the same: the match status reaching 1, the certificate screen's "请选择上传亲密照" toast, the relative match row landing in the store, the relatives screen finishing, and the list reloading. The difference is that each step now runs exactly once and waits on an observable state instead of on the clock.